Across the app, API-level gates are written as bare numbers. There are checks like sdkVersion >= 21 and sdkVersion == 19, and annotations like @TargetApi(21). This shows up in the about screen, the themes screen, the notification screens, the note adapter and the custom preference classes. A reader has to remember that 21 means Lollipop and 19 means KitKat, and a typo in a literal is easy to miss. The gates should use the named Android version codes so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

In this activity the class carries @TargetApi(21). In onCreate, setStatusBarColor is guarded by sdkVersion >= 21. In onResume the SystemBarTintManager colors the status bar only when sdkVersion == 19. Two more sdkVersion >= 21 checks set the status bar color and, if pref_navigationbar is true, the navigation bar color. The comments already explain the reasoning in words ("API 19 has no setStatusBarColor"), but the code says it with magic numbers. The same pattern repeats in ThemesActivity, NotificationActivity, NotificationNotesActivity, NoteAdapter and the Preference subclasses.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT, in both the comparisons and the @TargetApi arguments. These constants are compile-time ints equal to the old literals, so every comparison keeps the same bounds. The == for KitKat stays an equality check, not >=, so 19 alone still gets the tint-manager path. I could switch to ContextCompat or compat helpers instead. That would change behaviour and widen the scope, so it doesn't belong in a readability pass. This file already references Build.VERSION.SDK_INT, so it needs no new import. The three preference files don't import it yet and each need import android.os.Build. I also want to fix the `}@TargetApi(21)` run-on in Preference.

There is no behavioural change to test beyond compiling and a lint pass to confirm @TargetApi still satisfies NewApi. A quick manual check on a KitKat and a Lollipop+ device should show status and navigation bar colors unchanged. I should still look at the unshown files for any leftover bare 19 or 21.